The eye-protection reminder popup sets its width and height with a bare -1 literal. A comment is needed to explain that it means "match parent". The popup should state its full-screen sizing plainly, so readers don't have to know the magic value. The same cleanup should happen wherever layout sizes use raw -1.

Right now the EyeProtectionReminderPopWin constructor calls setWidth(-1) and setHeight(-1), with a comment saying that -1 is MATCH_PARENT. The behaviour is correct: the window fills the screen both ways. But the intent only lives in the comment. Anyone scanning the code sees a number, and a change to the comment or the value could drift apart. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT, which equals -1, so runtime behaviour stays the same. That needs the WindowManager import, and the comment can drop its "-1 is" explanation. I pick the WindowManager constant because a popup window's size belongs to window layout params. ViewGroup.LayoutParams.MATCH_PARENT is also -1, and I use that one in the chart view in HolidayHomeworkTaskTestDetailView, where a ViewGroup.LayoutParams is being built.

There is no edge case, because the values are identical. Other raw -1 sizes in the project probably deserve the same treatment and still need a look. Any test only has to confirm the popup still opens full-screen.